The order-stat summary binding's variable storage has fallen out of step with the base page binding class. The implementation still refers to the adapter and detail view model by their old field names, so it probably no longer builds or no longer shares state with the base class. Setting either variable should store it where the base class and its getters expect.

Right now setAdapter and setDetailViewModel write to this.adapter and this.detailViewModel, and executeBindings reads those same two fields back before computing adapterDirtyFlags and the view-model paths. That is consistent within this class. But the variables are probably declared on PageBinding under the usual m-prefixed names, mAdapter and mDetailViewModel. The base class is likely being moved to that convention. If so, the old names either no longer resolve, or they point at different fields than the ones the base class's getters return. The fix is to use mAdapter and mDetailViewModel in both setters and in executeBindings, and change nothing else. The dirty-flag bits 0x80 and 0x100, the 0x80080 mask and the synchronized blocks all stay as they are.

I still need to check every other place in this class that touches the old names, such as listener lambdas or other setters that go through setVariable. A test should set both variables, run the pending bindings, and confirm that the base class getters return the same instances. It should also confirm that the click bindings and the LiveData-driven views update.